The speed test screen's setup routine exists only as a Kotlin suspend function. The Java side that starts it through resumeLaunch has no real Kotlin block type to hand over. Now that the coroutine helpers use the standard kotlin.* types, speed test startup should launch from Java like the other screens do.

Right now initFragmentCoroutine takes the fragment, its SpeedTestBinding and the HostActivity, runs with delay, and finally shows doneButton and attaches a DoneClickListener. Java callers probably build the block themselves in a constructor-style call that passes a Continuation, and they need an object of a real suspend function type. The sibling helpers (releaseLocationCallback, releaseVpnPermission, selectHomeTab, firebaseInitCoroutine) are getting the same treatment, so I'll follow their shape.

I'll write a small class that implements suspend () -> Unit and forwards invoke to initFragmentCoroutine. It takes the same three arguments plus a nullable Continuation<*> that it ignores, so existing Java call sites keep their argument list. The other way would be a hand-written SuspendLambda subclass like the Router ones. That duplicates state-machine plumbing for a body that already exists in Kotlin, so I prefer forwarding. The unused completion is harmless, but each Java caller still needs a look to confirm the argument order matches. A test should construct the class with a null completion, invoke it under a coroutine, and check that doneButton ends up visible with its listener set.